Word export is unreliable when several users export at once, and it sometimes hands back a file name even though nothing usable was produced. One export can wipe another's working folder mid-run. A missing or empty template and a failed zip both still report success. Template reads also leave file handles open. Concurrent exports should not interfere, and failures should be reported as an empty result.

Right now copyFiles builds a single fixed folder, ExportWords under the user dir. It deletes that folder with FileUtil.deleteFolder and recreates it on every call. Two requests running at the same time share the folder, so one can delete the other's files while they are being written or zipped. I plan to add the current thread's id to the folder name. That isolates concurrent requests, since each request probably runs on its own thread. The delete-then-recreate behaviour stays, so a reused thread still starts clean. I prefer this to a global lock because it keeps exports running in parallel. Folders left behind by old thread ids are a possible leftover I should check on.

Beyond that, the export swallows errors. readFile returns an empty string when the template can't be read, and the loop still runs on that. The catch around FileUtil.zip is empty, so the output name is returned even when zipping fails. Both cases should return "". readFile also never closes its input, so I need a finally block that closes it and ignores any IOException on close. Tests should cover two concurrent exports that don't clobber each other, a missing template returning "", and a zip failure returning "".